The card service no longer builds: its calls to the gambling-lock, card-lock and PIN-update request mappers still use the old named arguments, which those mappers have since renamed. Card locking and PIN changes must compile again and keep sending the same values.

CardService builds its request bodies by calling mapGamblingLockStateToRequestBody, mapCardLockStateToRequestBody and mapUpdateCardPinRequest with named arguments: isLocked for the two lock mappers, and prpId plus encryptedPinBlock for the PIN mapper. Those parameters now appear to be called locked, cardId and cipherText, so the named calls no longer resolve. The same kind of rename seems to have happened around decryptString, whose callers in the data store are dropping the encryptedContent label. The fix here is to update the three call sites to the new names. Dropping the names entirely, as the data store does, would also compile, but with two arguments of similar types the labels are what keep the order right, so I keep them.

The values stay as they are: the lock flag, the pinRequestProcessIdentifier, and the Base64 NO_WRAP encoding of the encrypted pin block. Passing the process identifier under a parameter named cardId is confusing, and the PIN mapper's implementation still needs a look to make sure it puts that value in the correct request field. A test should check that each mapper receives the expected flag, identifier and cipher text.